Several names in the AI drawing screen describe something other than what the code does, which makes the screen hard to read and easy to break. The launcher used for the share flow is called a permission launcher. The method that writes the generated image into the AI photo directory says it saves to the cache. The handler that runs when generation fails is named as if it grants a reward. The settings launcher carries a stray "4". Each name should say what it does, matching the sibling screens that are getting the same cleanup. Behaviour must not change.

Today `AiDrawingActivity` registers `permissionLauncher` with a callback that only clears `isShowSplashScreen`, and its one use is passing it to `shareImage` from the `R.id.image4` branch. It has nothing to do with permissions. `saveBitmapToCache` writes a timestamped PNG into `FileUtils.getAiPhotoDir(this)`, which is not a cache. `grantCoinReward` is called on both failure paths of generation: when no bitmap comes back and when an exception is caught. It sets `isGenerating = false` and then reads `TOTAL_COIN`, probably to give the spent coins back, as the nearby comment says. A reader sees "reward" and expects a success path. `appSettingsLauncher4` is the only settings launcher, and its callback clears the splash flag and calls `openSketch(currentImagePath)`.

The root problem is naming, so I am fixing it with renames and no structural change. The new names are `shareLauncher`, `saveToAiPhotoDir`, `onGenerationFailed` and `appSettingsLauncher`. `ImagePreviewActivity` and `BrameVikActivity` are getting the same treatment (`shareLauncher`, `settingsLauncher`, `sketchRequestCode`), so the vocabulary will line up across screens.

I could split the failure handler into a "stop generating" step and a "refund coins" step, since it does both. That would touch logic in a billing-adjacent path. Naming it after the moment it runs covers both jobs honestly without moving any code.

Edge cases are few. The launchers are properties registered with `registerForActivityResult` at construction, and renaming them does not change registration order or timing. The settings launcher is still launched only when `selectedCameraPermissionRequestCode == 14`, and I keep that condition exactly as it is. I still need to search the project for any other reference to the old names, such as a subclass, a reflective lookup or a layout binding, though private members make that unlikely. The comment "give coins back and show error" stays accurate.

A test should pin down that behaviour is identical. Returning from share only clears `isShowSplashScreen`. Returning from app settings reopens the sketch with the current path. A generation that yields no image, or that throws, leaves `currentImagePath` empty, resets `isGenerating` and restores the coin total. A successful generation still produces a file in the AI photo directory.